The memory screen code carries needless ceremony. The percentage is computed through a boxed Float and then unboxed. Every label goes through a throwaway local variable. The size formatter wraps strings that are already strings in String.valueOf. The meminfo parsing boxes numbers only to unbox them again. This makes a small, frequently refreshed path harder to read and allocates objects for no reason. I want these spots tidied so the code says directly what it does. Every displayed value, every formatted size string and every logged figure must come out exactly as it does today.

Right now the free-memory update divides availMem by totalMemory as floats and multiplies by 100. It boxes that into a Float and calls intValue to get percentAvail. When that is non-zero, it builds three strings through formatMemSize, each in its own local (out, out2, out3), before setting txtFree, txtTotal and txtUsed. It then passes explicitly cast floats to setPercentage. formatMemSize wraps String.format results in String.valueOf, which returns the same string. The meminfo reader uses Integer.valueOf(...).intValue() on fields m[2] and m[5]. All of this works; it is just noise, and the same kind of cleanup is happening across the other classes in this pass.

I'll cast the float expression straight to int instead of going through Float. Dividing a float by totalMemory promotes the divisor to float, so the arithmetic and the truncation match the current code. The labels can take the formatMemSize call inline. For setPercentage I'll drop the casts. That only compiles unchanged if its parameters are float, or otherwise accept the long arguments through widening, and I believe they are float; I still need to confirm the signature before relying on it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input as valueOf followed by intValue, minus the boxing. I'm deliberately not touching the "%.2f" GB format, the decl-based precision, the thresholds, or the percentAvail != 0 guard, since changing output is out of scope.

A test should pin down that formatMemSize returns identical strings around each boundary. That means just below and at 1024, 1048576 and 1073741824 bytes, and plain " B" output below 1024. It should also check that the percentage for a few availMem/totalMemory pairs, including ones that truncate near a whole number, matches the old boxed computation. Finally, it should confirm that a non-numeric meminfo field still raises the same exception inside the existing handling.